Decoding a JMS message header fails when the destination, message ID, correlation ID or reply-to field is between 128 and 255 bytes long. Each length is stored in a single byte, and the parser currently reads a length of 128 or more as negative. That breaks array allocation and every offset after it. Because of this, messages that are valid on the wire cannot be read once any of these identifiers passes 127 bytes. The full unsigned range a single length byte can hold should be accepted, so these headers parse correctly.

In the header parsing of JmsMessage, each variable-length field is preceded by one length byte. At offset 18 that is the destination size. The message ID, correlation ID and reply-to sizes follow, each at an offset that adds up the sizes before it. The code copies that byte into a one-element array and assigns tmp[0] straight to the int size variable. Java's byte is signed, so a length byte of 0x80 or higher widens to a negative int. Depending on what checkLength does with a negative length, the result is either a rejection from checkLength or a NegativeArraySizeException when allocating the field array. Even if the value gets past checkLength, the allocation throws before the negative size can reach any later offset, such as 19 + jmsDestinationSize.

The fix is to read the byte as unsigned by masking with 0xFF at each of the four assignments, jmsDestinationSize, messageIdSize, jmsCorrelationIdSize and jmsReplyToSize. That gives a range of 0 to 255 and changes nothing for lengths up to 127. I keep the one-byte field rather than widening the format, because the encoder and any other peers would then have to change too. Masking only changes how the existing encoding is read. checkLength already guards against truncated input, and with non-negative sizes its bounds checks become meaningful again. The serializing side probably writes these lengths with a (byte) cast, which gives the same bit pattern, so the two sides should agree up to 255. I still want to confirm that the writer rejects anything longer, since a 256-byte field would wrap to zero.

Tests should round-trip headers whose fields have lengths of exactly 127, 128 and 255, and check that every field and the offsets after them decode correctly. Each of the four size fields needs coverage, because each one shifts the offsets of the fields after it. A truncated buffer with a large declared length should still be rejected by checkLength.